The history screen's click handler that opens SuccessActivity is cluttered. It writes out the full package name of SuccessActivity, casts the clicked ToolBean to Serializable before putting it in the "data" extra, and keeps an import that exists only for that cast. I want it reading cleanly, with unchanged behaviour, so it matches how the home screen launches the same activity.

In HistoryActivity, both launch paths build an Intent for SuccessActivity and put the item at position in toolAdapter.getData() under "data". The first is the else branch after the permission dialog; the second is the outer else. Both spell out com.elvitro.enlarge.activity.SuccessActivity, and both cast the item to Serializable. ToolBean probably already implements Serializable, since HomeFragment's comment says the extra goes as Serializable. If so, the cast only restates the putExtra overload the compiler would already pick. HistoryActivity probably sits in the same activity package, so the plain class name should resolve. With the casts gone, the java.io.Serializable import is unused and can go.

I am making the same cleanup in HomeFragment. That includes replacing the literal 23 in its SDK check with Build.VERSION_CODES.M, which is the same value. I still need to check that ToolBean really implements Serializable and not only Parcelable. Otherwise a different overload gets chosen, and SuccessActivity's read of "data" could break. A test should open SuccessActivity from both branches and check that it receives the same ToolBean under "data".